The class that models a loaded series in Viewer.StudyInfo is still called Series2. The suffix tells readers nothing, and it is awkward in every caller: the series set, the dataset readers, layout utilities, ortho reformatting and many tests. The class should simply be called Series, and all code and tests should refer to it by that name. Behaviour must not change.

The class itself is being renamed elsewhere, so every place that imports Viewer.StudyInfo.Series2 or declares a variable of that type stops compiling until it is updated. In this auto-login test, the type appears only in the import and in the local that holds the result of seriesSet.makeSeries before loadSeries and getDataset(0). Nothing else about the test changes: the reader, the OfflineSeriesSource with "1.2.9.110.1", and the wait loop over isImageLoaded stay as they are. The same mechanical edit applies to GeneratedSeries, AbstractFactorySeriesReader, SeriesInfoUtilities (its List return type too), the ortho listener and the other tests.

I considered keeping Series2 as a deprecated alias subclass, but that would leave two names for one thing, and makeSeries would still hand back the old type. A clean rename is simpler. I should check that no other class named Series is already imported alongside these, since that would cause a clash. No new test is needed. The existing tests compiling and passing with only the type name changed is what shows the rename is behaviour-neutral.